The add-text screen's activity is harder to read than it needs to be. Its local names are cryptic or in a different style: snake_case like custom_font and txt_font_style, and abbreviations like li and cpd. The activity field uses a fully qualified type. The findViewById lookups carry casts that add nothing. This slows down anyone reading or changing the text, font or color handling. I want the names and lookups tidied into ordinary Java style. Behaviour must not change: the same text, font path, color and dialogs as today.

This activity lets the user style a piece of text. The text can come from the intent's "Text" extra or from an "Add text" dialog. A font can come from the "Font" extra, which is an asset path such as "fonts/3.ttf", or from a list dialog that indexes a fonts array by position. The color comes from a ColorPickerDialog with its alpha slider shown. The logic is fine. The names around it are the problem. Two places call a Typeface custom_font, the font ListView is txt_font_style, the inflater is li, and the color picker is cpd. The activity field is declared as android.app.Activity, while every other type in the file uses its short name. The EditText and ListView lookups are also cast explicitly.

This is a readability pass and nothing more, so I keep it to naming and declarations. The two custom_font locals become customFont. txt_font_style becomes fontList, which says what it holds. li becomes inflater and cpd becomes colorPicker. Each of these is a local confined to one method or anonymous listener, so renaming can't reach anything outside its block. I leave the fields and intent extra keys alone: fontPath, textColor, textFormat, "Font" and "Text". The extra keys form a contract with whatever starts this activity and reads its result, so changing them would change behaviour.

For the field, I write the type as plain Activity. That only compiles if the file already imports android.app.Activity and nothing else named Activity is imported. I still need to check the import block. If the import is missing, I add it. I won't leave a second Activity in scope, because then the short name could resolve to something unexpected.

Dropping the casts on editTextDialogView.findViewById and dialog.findViewById depends on the generic signatures of View.findViewById and Dialog.findViewById. Those exist from API 26 on. I need to confirm the module's compileSdk is at least that; if it is, the inferred return type matches the declared EditText and ListView exactly, and the bytecode is the same as with the casts. An alternative is to leave the casts and only rename, but redundant casts are exactly the noise this pass is meant to clear. If compileSdk turns out to be lower, I keep the casts rather than raise the SDK as a side effect.

I have to be careful not to touch the behaviour the comments describe. The font-extra branch must still set fontPath from the extra after applying the typeface. The font list must still index fonts[position] directly, and the adapter order must still match the array. The color listener must still update both textFormat and textColor. The add-text dialog must stay non-cancelable, and OK must still replace the text even when the input is empty. The renames sit inside these blocks, so I'll check that every use of each old name is updated. Anonymous classes capture final or effectively-final locals, so a missed reference would fail to compile, not misbehave silently.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. A useful one launches the activity with a "Font" extra and checks that the returned "Font" equals it. It then picks a list entry and checks that fontPath becomes that entry's asset path. Last, it changes the color and checks that the returned color matches. Beyond that, a clean build is the main check here, because it catches any leftover reference to an old name and any problem with the Activity import or the cast-free lookups.